The shared network callback interface in the httputils package is called Callback2. The name says nothing about its purpose and reads like a leftover. It should get a descriptive name, and every implementer and reference across the project should follow, so callers can tell what the type is for.

Right now CommentLikeCallback imports com.sollalix.zhuishushenqi.httputils.Callback2 and implements it raw, like many small callbacks in the reader, ui, util and net packages. The interface itself is generic in T and carries OnSuccess plus a failure method with untyped payloads. ResponseCallback and HttpCallback extend it. The "2" suffix hides that it is the general API result callback, so I'm renaming the interface to ApiCallback. I'm keeping it a plain rename and not changing signatures or adding type arguments, so every implementer still compiles unchanged.

This file only needs its import and implements clause switched. Elsewhere the same goes for fields and constructor parameters typed as Callback2, and for the Javadoc that mentions it. Nested types sharing the name, such as SearchBookFragment.Callback2 and ChapterManager.Callback2, are renamed alongside, so their declarations and users need a look too. Nothing behavioural should move. The check is that the project builds with no remaining reference to Callback2.